On devices older than API 30, the fragments hide and show the navigation bar by calling into an unrelated ad-SDK class (`com.applovin.impl.mediation.ads.e_2.q`). That ties the app's own system-UI handling to a third-party internal. We want these calls to go through an app-owned helper, with the same flag values and the same behaviour.

Today, in FinalizeFragment and ten other fragments, the pre-API-30 branch calls `com.applovin.impl.mediation.ads.e_2.q(activity, flags)`. The hiding branch passes 4098 and the showing branch passes 0. The API 30+ branch already uses the window's `WindowInsetsController`. So only the legacy branch depends on an unclearly named method inside an ad library's package. If that SDK is updated or shrunk, the method could vanish or behave differently. The app's UI code should not rely on it. The comment above the version split also names `e_2.q`, so it needs to change too.

I'll route every such call to `app.utils.ViewAndPrefsHelpers.setSystemUiVisibility`. I still need to confirm that this helper applies the flags to the activity's decor view the same way the old call did, or add it if it's missing. I'll pass the same 4098 and 0 literals rather than renaming them, so the observable behaviour stays identical. Every fragment with this pattern, Kotlin included, should move together so no call to the old method remains. A test on a pre-30 device or emulator should confirm that the decor view's system UI visibility flags end up at 4098 when hidden and 0 when shown.